The compiled block bodies across the script classes pass a bare integer (0, 1 or 2) as the argument-type parameter of RuntimeHelpers.createCompiledBlockBody. Nobody reading the code can tell what each number means or whether it fits the block's arity and parameter names. That makes the code hard to review and easy to get wrong when blocks are edited. The argument type should read as its meaning at every call site, including in timelog_base_model, with no change to how any block binds its arguments.

Each lazy getter in timelog_base_model (getNewCategoryBlockBody, getAssignCategoryBlockBody, getHeaderLineBlockBody) builds its BlockBody once and caches it in a field. The seventh argument to createCompiledBlockBody is a raw int. In this file, two-parameter blocks such as the "name", "category" block pass 1 with the light flag true. Single-parameter blocks such as "category" and "line" pass 2. Other classes follow the same pattern, and the arity -1 blocks pass 0.

I plan to swap each literal for the named constant on BlockBody that it stands for: 0 becomes ZERO_ARGS, 1 becomes MULTIPLE_ASSIGNMENT and 2 becomes ARRAY. I would rather reuse the runtime's own names than add local constants or comments. Local copies could drift from what the runtime expects, and comments do nothing to stop a wrong value being passed. Before relying on this, I still need to confirm in BlockBody that those constants hold exactly 0, 1 and 2. Otherwise the edit would quietly change how arguments are bound.

The same substitution has to be made in main, report_view, report_model and any other class that calls createCompiledBlockBody. That way no magic numbers remain. Arity, parameter names, the light flag and the caching all stay as they are. A test should pin down that behaviour is unchanged: a two-parameter block still destructures a yielded pair, a one-parameter block still receives a whole array as one value, and the arity -1 blocks still run when called with no argument.